The network-availability helpers in the internal `Connectivity` class are written as Java-style getter functions. Elsewhere in the codebase, such as `EventSink.forceFlowable`, similar values are Kotlin properties. Callers should read availability and the availability stream as properties, without changing behaviour, so the API reads consistently.

Today `isNetworkAvailable()` recomputes `isNetworkAvailableByTypes(getNetworkTypes())` on every call. `getNetworkAvailableFlowable()` builds a fresh chain from `networkTypesSubject` using `toFlowable(BackpressureStrategy.DROP)` and the burst-smoothing step. I want both to read as properties, `isNetworkAvailable` and `networkAvailableFlowable`. They must stay computed getters (`get()`), not initialised vals. A stored val would snapshot availability once when the object is constructed, and it would also fix one flowable instance at that point. That would quietly change what callers see when the network switches. With a custom getter, each access still evaluates the current network types and builds the stream exactly as before.

The class is internal, so the only callers are in this module. Every call site that uses `isNetworkAvailable()` or `getNetworkAvailableFlowable()` has to drop the parentheses or the `get` prefix; I still need to find them. `isActiveNetworkMetered()` stays a function for now. A test should pin down that reading `isNetworkAvailable` twice reflects a change in network types between the reads. It should also check that the flowable still starts from the empty list, which maps to false, and still keeps only the last value in each window described in the doc comment.